The country list in CountryFragment comes out wrong on devices set to some languages. With Turkish, for example, countries whose ISO code contains an "I" lose their flag or drop out of the list completely. Flag lookup should give the same result in every device locale.

In CountryFragment, each country's ISO code is lowercased and passed to getDrawable. A non-zero result means a flag drawable with that name exists, and only then is the Country built and added to countries. The code calls toLowerCase() with no argument, so it uses the device's default locale. In a Turkish locale, "I" becomes a dotless ı, so a code like "IT" or "IN" maps to a resource name that doesn't exist. getDrawable then returns 0 and the country is skipped.

Resource names are fixed ASCII identifiers, so the fix is to lowercase with Locale.ROOT. I'll do it in both places: the existence check and the getDrawable call that supplies the Country's flag. If only one changed, the check and the flag argument could disagree. The fix needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that a code containing "I" still finds its flag and stays in the list.